Clean up two small spots in FollowVideoFragment. In shareFinlish, a call to the adapter's getData() does nothing with its result. In the upload-task delete path, a one-use boolean clutters the code. Remove both so the fragment reads cleaner, with no change in behaviour.

In shareFinlish I read the list through mAutoVideoListAdapter.getVideoList() and then call mAutoVideoListAdapter.getData() and throw the result away. I expect getData is a plain accessor with no side effects, so dropping the call changes nothing, but I still need to check that in the adapter's base class. The rest of the method stays as it is: the loop that finds the position, and the quirk that row 0 is refreshed when the id is missing.

In the delete branch, the boolean b only carries the result of deleteUploadTask into the if. I can call deleteUploadTask directly in the condition. It still runs exactly once, so removeUpdataAdapter runs only on success, and the queue still restarts afterwards either way. This matches the related cleanup in MessageFragment. There is no new behaviour to test, so existing share and upload-delete flows should behave exactly as they do now.